The field on MidiPlayer that records the player's "sound off" choice from the waves menu is named `reserved`, and that name says nothing about its purpose. Other unclear names on App (`Code`, `Exceptions`, `Code_4`) make the startup and exit paths hard to follow. Everything should carry names that say what it does, with behaviour unchanged.

Today the waves menu sets `MidiPlayer.reserved = id == 1`. The loader then sets `musicEnabled` and `effectsEnabled` to its negation. So the flag means "the user chose no sound", and `reserved` hides that. I'm renaming it to `soundOff` rather than flipping it to a positive "soundOn". That keeps every read and write the same and avoids a logic change in the loader. The App members used alongside it get descriptive names too: `exit`, `wakeUp`, `openUrlOnExit`, `urlValid`.

The field is public static. Anything that reads it by name has to move with it. That includes Screens, SlotMachineCanvas and StartUpTest, which looks the field up by string through GameDriver, so the compiler won't flag a stale name there. Other users of the old App names probably need a search as well. The startup tests should still check that `soundOff` is false with music on after a normal start. They should also check it is true with music and effects off when starting with sound disabled.